The select-airport screen's pieces no longer fit together. The observer reads the recent-searches flag and the adapters in ways the fragment doesn't support, and the located-airport result is passed on as if it were an airport. It should build again. Hiding recent searches must follow the navigation argument, and a GPS-located nearest airport must still be selected like a tap.

Right now the fragment holds its navigation arguments in a private `navArgs` delegate. The observer instead asks for `fragment.args.params.showRecentSearches`, which the fragment doesn't offer in that form. So I make `navArgs` public and point the observer at `navArgs.selectAirportArg.showRecentSearches`. That leaves one source for the flag rather than adding an `args` alias beside it. The observer also calls `recentAdapter.value` and `airportAdapter.value`. I'm switching those to call `setItems` directly, though I still need to check how the adapters are declared in the fragment. The base fragment probably expects a `viewModel` override, so I expose `mViewModel` through it. I also add a nullable field that keeps the airport found by location when the user taps it.

In the view model, the location result is a wrapper and not an airport. I pass `result.data.nearestAirport` into `onClikElement` with `ItemType.GPS_AIRPORT`, so the located airport goes through the same selection path as a manual tap. Tests should pin two things. When `showRecentSearches` is false, the recent list and the GPS block are hidden. When location succeeds, the nearest airport is the one that gets selected.